The artwork change resolver still takes the old list adapter type in its list-based insert, update, delete and flag entry points. The screens that show artwork now hand over the grid adapter, so those callers no longer line up with the resolver's signatures and the build breaks or needs casts. The resolver should accept the grid adapter everywhere it resolves a list change, so artwork edits, removals and flags keep updating what the user sees.

In ArtworkResolver, insertIntoList, updateInList, deleteFromList and flagInList each forward to resolveListChange with a Type (INSERT, UPDATE, DELETE, FLAG). resolveListChange takes an ArtworkListAdapter, returns an empty list when the adapter or item is null, and under the shared lock casts each adapter entry to ArtworkItem. The artwork views have moved to ArtworkGridAdapter, so these signatures are stale. The least disruptive fix is to retype the adapter parameter on all five methods and leave the body alone. I could add overloads that keep both adapter types, but that doubles the surface for no gain once the list adapter has no callers. Whether resolveListChange compiles as-is depends on ArtworkGridAdapter exposing the same item-list accessor the body uses, and I still need to check that. The adapter-based path, resolveAdapterChange, is a separate route and I won't touch it.

This is part of a wider rename. Elsewhere, EventRouter's data field is becoming target and refreshArtwork is becoming refreshItem, so callers such as ArtworkSocialFragmentBase change at the same time. Every call site of these four methods has to pass the grid adapter. The null guard and the javadoc's warning about non-ArtworkItem entries still apply unchanged. A test should pin down that each of the four types, given a grid adapter, returns the expected resulting list, and that a null adapter or null item returns an empty list.